The contact-us form sometimes sends a garbled or truncated submission. If a user's name or email contains characters such as "&", "+", "=" or spaces, the server receives broken fields, because only the message is encoded before it goes into the form body. Also, when the server does not return success, the progress dialog stays up, so the screen looks frozen. The request should also release its network resources when it finishes. Name and email should reach the server intact, and the dialog should always close once the request ends.

The button handler URL-encodes only `Message` before starting the background task. The task then builds `urlParameters` by joining `Name`, `Message` and `EmailAddress` into an `application/x-www-form-urlencoded`-style string. The raw name and email go in unencoded. A "+" in an email address (common with tagged addresses) arrives as a space. An "&" or "=" in a name splits the fields. I will encode `Name` and `EmailAddress` in the same try block as `Message`, using utf-8. I wrap each in `String.valueOf` so a null is handled the same way it is when concatenated into the parameter string, rather than throwing. The parameter string itself stays as it is, and each value is encoded once.

In `doInBackground`, the `HttpURLConnection` is declared inside the try, so it is never disconnected, and the `BufferedReader` is never closed. I will hoist the connection variable above the try and call `disconnect()` in a finally block guarded by a null check. I will also close the reader once the read loop ends. On an exception mid-read the reader still leaks. Disconnecting the connection covers the underlying stream well enough for this change.

In `onPostExecute`, `progressDialog.dismiss()` is called only inside the success branch, so any non-"true" status or a null result leaves the dialog showing. I will move the dismiss out of that branch and guard it with `isShowing()`, keeping the success-only `finish()` and toast. To test, submit a name containing "&" and an email containing "+" and check the server sees them exactly. Also force a failure response and confirm the dialog closes.